The history fragment's LiveData observers are tied to the hosting activity's lifetime, not the fragment's view. When the view is torn down and recreated, for example on navigating away and back, old observers stay registered and keep touching stale views, and observers pile up. The observers should live only as long as the fragment's view.

In onViewCreated, FrsipHistoryFragment observes callLogs, loading and emptyMessage on historyViewModel with requireActivity() as the lifecycle owner. The activity usually outlives the fragment's view, so each onDestroyView/onViewCreated cycle adds another set of observers. The old ones still hold the previous recyclerView, emptyView and mAdapter references. They can update detached views, run updateEditMode on a dead view, and fire several times per emission.

The fix is to pass viewLifecycleOwner to all three observe calls. LiveData then removes each observer when the view is destroyed, and a recreated view registers a fresh one. I'm not using the fragment itself as owner, because its lifecycle also outlives the view when it sits on the back stack. The callback bodies stay the same, including the callLogs!! dereference, and the comment now describes the view lifetime. A test should destroy and recreate the view, then check that one emission reaches the current views exactly once and never touches the old ones.